The event reporter no longer builds against the SDK's current bridge classes. SdkManager now hands back its progress as a ProgressState, and the shared clock is being settled on one set of method names across the codebase. The reporter must use both again, without any change to the data it reports.

In EventReporter, the resilience block asks SdkManager.getInstance().getProgress() for a Progress. It then reads the retry count, attempts, start time and end time and passes them to JsonUtils.toJson. SdkManager.getProgress() now returns a ProgressState, so the local variable needs that type. The four getters probably keep their names, but I need to check them on ProgressState. Inside the synchronized block in collectDeviceInfo, the timestamp and elapsed time come from Clock.getTime() and Clock.getElapsedTime(). Elsewhere, Clock.now() is becoming Clock.currentTimeMillis(), so I'm moving the reporter to currentTimeMillis() and elapsedRealtime().

I'm renaming the calls rather than keeping the old Clock names as aliases. Aliases would leave two spellings for the same clock. I still need to confirm that the two new methods mean wall-clock milliseconds and elapsed time, just as the old ones did. A test should check that the reported timestamp and elapsed time, and the resilience JSON, come out exactly as before.